When a server error code has no known message, ErrorCode.getByCode shows nothing, so the user gets no feedback at all. Several screens work around this by showing the generic network request error themselves. Unknown codes should show that generic error everywhere, consistently.

Right now getByCode looks up the text with getErrorCodeMsg and shows a toast only when the result is non-empty. An unknown code therefore stays silent. Because of that, GroupChatSettingActivity and GroupSetPresenter skip getByCode: they call getErrorCodeMsg and fall back to R.string.network_request_error inline. GroupApplyListPresenter calls getByCode and then repeats the emptiness check so that it can toast the generic error itself. I could keep the silent contract and add another helper that has a fallback, but every caller I know of wants the fallback. So I'll put the fallback inside getByCode: an else branch that toasts network_request_error. I'll also update the Javadoc and the comment to match.

After that, the three callers become plain getByCode(msg) or getByCode(errorNo) calls, and the TextUtils imports they no longer use can go. The other rules stay the same. A null code still throws from getErrorCodeMsg, matching is still exact, and an empty code still shows the fixed fallback text, since that text is non-empty. Other callers of getByCode that relied on silence probably exist and need a look; GroupApplyListPresenter would otherwise toast twice. A test should check three cases: a known code toasts its own message, an unknown code toasts network_request_error exactly once, and a null code still throws.